The screen tests repeat the same multi-step logout routine: open Settings from the home drawer, tap logout, wait for Settings to finish, and return home. The copies can drift apart. Tests should share one logout step through the common screen-test base, with identical behaviour.

In this test, after checking that the login label is hidden and capturing the token, I log out by hand. I click ideaSettingITV on home, pause homeScreen, take the next SettingActivity, click logoutBtn, idle the StandIn until settings is finishing, then resume homeScreen. ProfileAndPayTest has the same six lines. I'll move them into a protected static helper on ScreenTestBase that takes the home ActivityController, gets MainActivity from it, and runs the same sequence. Both tests then call it. Taking the controller, not the activity, matters because the helper must pause and resume it around the Settings screen.

Once the call is in place, StandIn is no longer used in this file, so its import goes. I'm also taking api out of ScreenTestBase. This test still calls api to show the old token is refused after logout, so I need to check it still resolves from wherever it ends up, probably a shared base. The test should still show that the token fails after logout.